Loading the XMLBeans schema types for the dCinema SMS bindings fails at class initialisation. The static type lookups in MediaBlockPlayKindDocument and its nested MediaBlockPlayKind, and in many sibling interfaces, ask the compiled type system for handle names it does not hold. Until the Java interfaces and the compiled schema agree again, every Factory call on these types fails on first use. Parsing, creating and validating media block play-kind documents need to work.

Right now, each generated interface gets its SchemaType at class init. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", then resolveHandle with a fixed handle name. For the document this is "mediablockplaykind409cdoctype" and for the nested element type "mediablockplaykindb5a9elemtype". The compiled schema resources probably now register these types under other handle suffixes. The lookup then finds nothing, and the comments already warn that a mismatched handle breaks every factory below. The type system name itself stays the same, so only the handle strings are out of step. The fix is to set the handles to the names the current type system uses: "mediablockplaykindcc54doctype" and "mediablockplaykindf2e1elemtype".

I could regenerate or restructure the lookup, but I am keeping the generated form and changing only the strings. That keeps the interface shape and the Factory classes untouched. The same mismatch hits many sibling types, including Ratio, RunStatus, LampStatusType, GPIOSignalType, the UPS info types and the Prj* types. All of them need their handles brought in line in the same pass, and any others in the package still need a check. A test should force class loading of each interface, assert that its type is non-null, and parse a small mediaBlockPlayKind document through the Factory.